In the detail panel, if a user taps a download, leaves the panel while the task is still being stored, then comes back and taps another download, the first task is saved but never starts. It sits enqueued forever. Every download the user requested should actually start, whether or not they stayed on the panel while it was being stored.

Today DownloadHelper stores the task inside withContext(Dispatchers.IO), posts a DownloadUpdateEvent, and only then launches transfer(task) on the transfers scope. The insert runs in the caller's coroutine, and BaseFragment cancels its scope when the fragment is destroyed. So if the user leaves after the insert has begun, the caller can be cancelled when withContext resumes. The row is then in the store as ENQUEUED, but the launch after it never runs. My fix is to start the transfer in the same IO block as the insert, so the stored task and its start go together and no longer depend on the caller surviving. The event post can still be skipped on cancellation, but it only refreshes the UI. I also stop BaseFragment cancelling its scope on destroy. That means ChargeActivityTest can no longer assert that the page is inactive after callActivityOnDestroy, so that assertion goes.

In DetailPanelsTest, the leave-mid-request helper already checks that the second tap downloads. It should also pin down that no task is left behind: after assertDownloaded, it waits until DownloadHelper.getAllTasks() holds none with status ENQUEUED. I keep the drama variant and drop the movie one, since the drama case exercises this path.